On the noise check screen, three problems remain. If the microphone is busy or permission is denied, a toast appears, but the screen still acts as if recording started. The next tap is then treated as "stop", which can save an empty entry or open the result screen. A measurement that collects no samples shows the noise band from the previous run instead of none. Leaving the screen while recording does not free the microphone. Each of these should be fixed and covered by tests, so that failed starts, empty runs and leaving the screen behave as expected.

In NoiseCheckActivity, the start button flips mClickAction on every accepted click. When it is true, the handler sets it to false and calls getPermission. getPermission calls startRecord, and then goes on to restyle the text fields and the rest of the start path. If startRecord fails, it only shows a toast. The flag is already false, so the next tap goes down the stop branch. That branch builds a description from middle and probably writes history and opens the result screen, all for a recording that never ran. Separately, startListenAudio clears arrayList and currentTime but not middle, so an empty run reports the last run's average band. onDestroy stops the timer and location updates, but leaves mRecorder running.

To fix the failed start, getPermission should check hasRecord right after startRecord. If it is still false, it sets mClickAction back to true and returns before touching the UI. hasRecord is only set to true in startListenAudio, so I need to confirm it is false whenever a start is attempted. The other option is to flip the flag only once a start succeeds. That would change the switch logic that the stop path relies on, so reverting on failure is the smaller change. I will update the comments on the toggle and on startRecord, since the icon no longer changes on failure. Resetting middle to 0 in startListenAudio makes the existing "no samples gives an empty description" comment true. In onDestroy I will call mRecorder.stop(). I expect that wrapper to release the underlying MediaRecorder, and the test will confirm it.

In the tests, ShadowMic needs to remember the instance that last reached prepare. That lets a test read the recorder's state after the activity is destroyed.

I will rename the busy test to cover the full sequence. While busy, a tap shows the toast, and the start icon stays R.drawable.aaksjc. After clearing busy, a second tap must be a fresh start, so history() stays null and no activity is started. A new test builds the activity with an ActivityController, taps to start, and runs pause, stop and destroy. It then checks that ShadowMic.last is in STATE_RELEASED. The description test gains a zero-amplitude measure after a loud one, and it must return an empty string.